Two places read htaccess credential entries from storage, one by host and realm and one by protocol, host and port. Each carries its own copy of the query, cursor walk and entry mapping. That code should live in one place, so a fix or column change only has to be made once.

Today findEntries builds a host-and-realm selection, queries TABLE through databaseProvider, walks the cursor and maps each row into a ProtocolPortEntry, closing the cursor in a finally block. The URL-based query class in the storage.query package does the same thing with a protocol/host/port selection. It also keeps its own TABLE constant set to "htaccess_storage" and its own column-by-column mapping. If a column changes, the two copies can drift apart.

I'll pull the query and mapping out of findEntries into a public static select that takes the provider, the selection and its args, and have findEntries call it. It has to be static because the other class holds only a DatabaseProvider, not an instance of this class. It then drops its cursor code, its imports and its TABLE constant and delegates by fully qualified name, since both classes share the simple name HtaccessEntryQuery. The behaviour should stay the same: storage order is kept, the result is empty when nothing matches, and the cursor is still closed. A test should check that both lookups return the same entries as before, including the empty case.